The market pages check the app's reduced mode in three different ways. Some fragments ask whether the app is in "lite" mode, others ask about "simple" mode, and the two checks come from different helpers. So the HS market page, the quote tab host and the optional-stock pages can disagree about whether the scene cards, ads, extra tabs and alarm icons should appear. I want one setting for the restricted, or simple, mode that every market page honours the same way. With it off, which is the default, the pages behave as before. With it on, they all hide news, ads and big-data content together.

Right now MarketHSFragment uses AppUtils.isLiteMode in two places. In initSceneView it hides up_market_hs_scene_container when lite mode is on. Otherwise it wires click listeners such as the one on up_market_hs_l2. In requestAd it only asks AdPosition for the industry and concept ads when lite mode is off. Its siblings don't agree on what to check. MarketHqMainFragment also uses AppUtils.isLiteMode to decide whether to add the block, HK and US tabs. MarketOptionalMainFragment uses AppUtils.isSimpleMode, and its comment says the news and big-data tabs are hidden in SIMPLE mode. MarketOptionalFragment goes through AppModeHelper.isSimpleMode for the title tag and the alarm views. So there are three predicates for what is meant to be one product concept, and nothing guarantees they answer the same way.

The fix is one predicate, CommonUtils.isRestrictedMode(Context). It reads a "restricted_mode" boolean from the CommonUtils prefs and defaults to false, so the normal full experience stays the default. I'm not keeping isLiteMode and isSimpleMode as thin aliases. Leaving them in place means leaving the split in place, and anyone could keep calling the old names. Moving every call site to the single method makes the intent obvious. Each site keeps its existing polarity: show when the mode is off, hide or skip when it is on.

In MarketHSFragment the import switches from AppUtils to CommonUtils, and both checks move to isRestrictedMode. While I'm in the ad code I also need to match the AdPosition method names this code now calls. The request goes through requestAD, and the click handlers in the industry and concept title views call reportClick in place of recordClick. When a material arrives in the industry or concept callback, the fragment currently calls cacheMaterial. That becomes reportShow, which reads as an impression report at the moment the ad text is set on mHotIndustryTitle or mHotConceptTitle. The surrounding logic stays the same. A click still launches through PageLauncher only when the material url isn't empty. The title's ad text is still cleared when materials is null or empty. I should still check in AdPosition that reportShow covers whatever cacheMaterial was doing before, in case later code relies on a cached material.

Other code has to move along with this. MarketHqMainFragment, MarketOptionalMainFragment and MarketOptionalFragment all switch to CommonUtils.isRestrictedMode. MarketMoneyFlowFragment picks up the SDK renames at the same time: MarketService replaces StockQuery, GroupManager.getOptionals replaces OptionalStore, and OptionalListener.OnOptionalDataChangeListener replaces UserOptionalManager's listener. After that, any remaining callers of AppUtils.isLiteMode, AppUtils.isSimpleMode or AppModeHelper.isSimpleMode still need a search, so none of them keeps reading a different flag.

There are a couple of edge cases. With the pref never written, isRestrictedMode returns false, so users who were in lite or simple mode through the old helpers will probably see the full pages until "restricted_mode" is set. Whatever sets the old flags needs a look to confirm it now writes this key. The mode is read at view setup and at ad request time, so flipping it at runtime only takes effect on fragments created or refreshed after the change.

A test should pin down a few things with the pref both false and true. It should confirm that MarketHSFragment hides the scene container and makes no requestAD calls when restricted, and that MarketHqMainFragment then builds only the HS tab. It should confirm that MarketOptionalMainFragment builds only the optional tab, and that the alarm views in MarketOptionalFragment are gone. Finally, when ads load, reportShow should fire once for the first material of each non-empty response, and reportClick only on an ad click with a non-empty url.